The main activity's view model is referred to by two names: the real class and a `MainViewModel` alias. Its unmark helper is misspelled `unmarkAllBbGroups` while its sibling is `markAllDbGroups`. Both make the code harder to search and read. One class name and consistent helper names are wanted, with behaviour unchanged.

Right now a typealias makes `MainViewModel` another name for `MainActivityViewModel`. At least `MainContainerActivity` uses the alias: its import, the `lateinit var viewModel` type, and the `ViewModelProvider(...).get(MainViewModel::class.java)` call. The alias adds nothing, so I'm deleting it rather than making it the official name. Every call site then uses `MainActivityViewModel` directly. That means `MainContainerActivity` changes in all three places, and I still need to grep the project for other users of `MainViewModel`, because any I miss will stop compiling.

Separately, `unmarkAllVkGroups` calls `unmarkAllBbGroups`. "Bb" is probably a typo for "Db", given `markAllDbGroups` next to it. I'll rename the suspend function where it is declared to `unmarkAllDbGroups` and update this call. Nothing else should change: the same `MutableLiveData` is passed. No new test is needed beyond a clean compile. Any existing test that obtains the view model from the factory should still pass.